The scoreboard screen for the fourth "happy play" mode no longer builds against the shared activity base class. Its binding and setup overrides use names the base class does not declare, its fling handler has the wrong signature for the current SDK, and its save action calls a date helper and the score-record constructor with names that do not match. It should build, set itself up, react to swipes and save records the same way the other happy-play screens do.

Right now HappyPlay4Activity overrides inflateBinding and initAll, but the sibling screens each use a different pair (getViewBinding, initPage, inflateBinding), so there is no single contract. I am settling all of them on createBinding for producing the view binding and onViewInflate for setup, and the base class probably needs a look to make sure those are the abstract hooks it calls. In this screen onViewInflate keeps doing what initAll did: initView, initData, then building the GestureDetector with MyGestureListener. The onFling override declares e2 as MotionEvent?, which does not match the SDK's SimpleOnGestureListener where e2 is non-null, so I make it MotionEvent and keep e1 nullable, since the first event can be missing. The existing guard that returns false on a null e1 stays; its e2 check becomes redundant but does no harm.

In onSaveClick the timestamp comes from DateHelper.formatTime, while HappyPlay2 formats with DateHelper.format and is moving to DateHelper.formatDate, so I switch to that for a consistent stored date. The countData call uses named arguments id and time; I rename them to name and date to match the constructor parameters, still passing the generated id and the formatted time along with teams. HappyPlay2 and HappyPlay3 get the same treatment, and their save calls move to saveCountData. A test should launch the screen, confirm setup runs, check that a horizontal fling past the thresholds is handled, and check that a save writes a record carrying the formatted date and the incremented index.